The image view in the business-account header is still bound under its old pymes-specific name, which no longer matches the renamed view in the header's layout. The header should again load the account image from a URL and fall back to the tinted placeholder icon whenever the image is null.

Right now the header view loads the account image through binding.pymeAccountImage. A non-null image string, including an empty or blank one, goes to setImageFromUrl. A null image gets ic_business_placeholder, tinted with placeholder_icon_tint if the drawable resolves, and that icon goes through setImageDrawable. The image view's id in the layout is being renamed to a neutral avatar, so the generated binding property changes too. Both call sites here have to follow, otherwise the file won't compile.

I'm only renaming the reference. The null-versus-blank rule and the tinting branch stay as they are. Since layouts can be shared, I still need to check whether other layouts or views use the old id. A test should check two cases: a URL reaches the avatar view through setImageFromUrl, and null puts the tinted placeholder drawable on that same view.